The indicator-to-ViewPager2 binding helpers in the magicindicator package go by unclear names such as OooOO0_2.OooO0O0, OooOO0.OooO0O0 and ViewPagerHelperKt.OooO00o. Each screen calls its own variant, so it is hard to tell what a call does. Call sites should name the binding step clearly and consistently.

Right now the interns container links miIndicator to vpContainer through OooOO0_2.OooO0O0. Other screens do the same job through OooOO0.OooO0O0, ViewPagerHelperKt.OooO00o, or an extension called OooO0O0. All of them appear to attach an indicator to a pager, but nothing in the names says so. The cause is naming, not behaviour. I'm moving the static-style call sites onto ViewPagerHelperKt.bind and the extension call sites onto bindViewPager2. That way each call reads as what it does, and the old names go away.

Each call keeps its arguments and its position. I'm not touching ordering, such as binding before or after the adapter is set. The magicindicator helper file itself probably has to gain or rename these functions, and I still need to check that no remaining caller uses an old name. A test should pin down that the indicator still follows page changes after binding, for example after a tab click moves vpContainer.